When one Ifc4x3 element type such as IfcTrackElementType is built from another, the property set and representation map collections are copied with casts to `SET<IfcPropertySetDefinition.Ifc4x3>` and `LIST<IfcRepresentationMap.Ifc4x3>`. These casts produce compiler warnings and hide type mismatches. The copy should type-check cleanly in every element type.

Today the copy code reads `other.getHasPropertySets()` and `other.getRepresentationMaps()` and casts each result to the Ifc4x3 collection type before assigning it. `other` is already the Ifc4x3 variant, since `getPredefinedType()` is called on it without any cast. So the getters probably already declare these typed collections, or will once their signatures are tightened, and the casts do nothing useful. I still need to confirm the declared return types. If they are wider than the fields, dropping the casts should make compilation fail, and that is what I want. I prefer this to suppressing the warnings, because a suppression would keep hiding a real mismatch.

The same copy code appears in many sibling types, including IfcCaissonFoundationType, IfcBuiltElementType, IfcSignalType and IfcKerbType, so they all need the same edit. Some nearby comments still talk about "the unchecked cast" and need rewording. Removing a cast does not change whether the getter returns a fresh collection. A test should check that the copy holds the same elements as the source. Where the getter returns a fresh copy, it should also check that the copy's collection is not the source's own.